In the Room database implementation, the comment beside the identity hash insert in the table-creation code points readers to "line 21" for the hash given to the delegate. That line reference will go stale as soon as the file shifts. The comment should point to the hash in a way that stays correct after edits.

In the create-tables code of TvDatabase_Impl, right after the `CREATE TABLE IF NOT EXISTS room_master_table` statement, a comment explains the identity hash. It says the value written must equal the first hash passed to the delegate "at line 21". It also says the stored identity_hash is compared with that value on open. A hard line number is brittle: any edit above it moves the code, and the comment then misleads. I can't be sure line 21 is even accurate now. The delegate is built earlier in the same class, so "above" gives the location without tying it to a line count.

I'll only reword the first sentence and keep the rest of the comment as it is, including the notes on the fixed id 42 and INSERT OR REPLACE. No code changes, so there is nothing to test. A quick read to confirm the delegate hash really appears above this point is enough.